Several fragments, among them MarketBidCheckoutFragment, still refer to the host activity, the dialog base class and the refresh listener through unclear names like i0_2, t_2 and refresh.OnRefreshListener. They should use the standard AndroidX types (FragmentActivity, DialogFragment and SwipeRefreshLayout's OnRefreshListener) so the code is readable, type-checks against the real library, and can be maintained.

MarketBidCheckoutFragment stores its host in a field typed as i0_2 and uses a local of that type in onLazyLoad when it builds MarketRequester. It implements OnRefreshListener imported from a refresh package, even though it already depends on SwipeRefreshLayout. The names i0_2 and refresh.OnRefreshListener are unclear. The way they are used (a host activity that is passed around, and a listener for a swipe refresh) matches FragmentActivity and SwipeRefreshLayout.OnRefreshListener. So I'll switch the import, the hostActivity field and the local variable to those types. I'm not adding a bridging alias, because that would keep the unclear name alive.

This is a type rename only. Behaviour must not change, and that includes the known NullPointerException when bidModel is dereferenced without a "model" argument. That is a separate issue, and I'll leave its comment alone. The same rename has to go through every class that shares these types: TopicDetailFragment, the DialogFragment subclasses that extend t_2, EvnoNixFragment, the ActivityHolder constructor, and TypedWrapper's access to fragment.activity. Otherwise the signatures won't line up. A compile of the whole module, plus a smoke test that pull-to-refresh still triggers reloading, should confirm nothing else changed.